On checkout, changing an item's quantity or re-submitting a cart item sends only the quantity, item and language or SKU to the server. The customer's chosen options (an extra and a swap) get lost. Both requests need to carry the selected options so the cart keeps what the customer picked.

Two request builders in Checkout1Activity fill a params map for the server. One sends qty, item_id and lang. The other sends item_id, sku and qty. Neither sends any option data, so the server probably handles the item as if no extra or swap had been chosen. That can drop the customer's choices or make the cart line differ from what they configured. I'll add four fields to both maps: opid1 and opvalue1 from extId and extVal, and opid2 and opvalue2 from swapId and swapVal. The names pair one id with one value per option slot, which probably matches what the endpoint expects.

Those four variables have to be in scope, and final or effectively final, where each anonymous request builds its params. That means capturing the selected extra and swap for the item before each request goes out. I still need to check that change elsewhere in the class.

The edge case is an item with no options. A null value in the map can break the request, so I'll probably default to empty strings. A test should confirm that both calls log all four option parameters with the right values, including for items without options.